Page-change listeners on our ViewPagers use meaningless parameter names like i, v and i1. This makes the callbacks hard to read, and it is easy to misuse the scroll-state argument as if it were a page index. Each listener should use descriptive names that match the callback's meaning, with no behaviour change.

In ImageGalleryActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It stores the index in mPos so download() saves the picture on screen, then updates mPageNumber through getPageDsc(i, mAdapter.getCount()). The names give no hint that the first i is a page index and the last one a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, and use position inside onPageSelected. The logic stays exactly as it is.

The same listener pattern appears in GuideViewPager, JazzyViewPager, TopicHomePageActivity, VideoFragment and VelsaTorManagementListActivity, so I'll rename those too and keep the convention consistent. TopicHomePageActivity is the one to watch: its onPageScrollStateChanged switches on the argument, so the switch must now read state. Since this is purely a rename, no new test is needed. Compiling cleanly and the gallery page counter still updating on swipe are enough.